The collapsing top bar code uses type names that hide what the types do. The bar's state (its collapse limit, how far it has collapsed and the content offset) is named as if it were an animation target. The object that ties a page's scroll to the bar is named as if it held scrollable state, and its interface is named as if it supplied content. Anyone reading the page scaffold, the home top bar or the offset-sync lambda has to guess what these are. The types should be named for what they are: a top bar's state and its scroll behaviour. Behaviour must not change.

Today `DecayAnimationTarget` is the collapsing bar's state. Its own comment says `offset` is the limit the bar collapses to, `c` is how far it has collapsed and `b` is the content's offset. `ScrollableStateHolder` implements `ContentSource`. It carries that state, a `SpringSpec`, a `DecayAnimationSpec`, a `canScroll` function and the `scrollCallback` that `routeScaffoldContent` hands to `Modifier.nestedScroll`. `routeScaffold` casts its `ContentSource` back to the holder to reach `.state` for `TopBar`. `homeTopBar` remembers a bare state for the app-name bar. In `ActionLambda`, case 5 reads the state's `offset` and rewrites it when it differs from the negated mutable value. None of these names tells a reader that this is top-bar scroll machinery, so the cause is naming alone.

I'll rename to what the pieces are. The state class becomes `TopAppBarState`, the holder becomes `TopAppBarScrollBehavior`, and `ContentSource` becomes `ScrollBehavior`, an empty interface with a comment saying the top-bar behaviour is its one kind. The code might tempt me to put `state` on the interface so the cast in `routeScaffold` and `ActionLambda` could go away. That would change the shape of the API, not just its names, so I'll keep the casts. I'll also leave the field names (`pointerState`, `overscroll`, `b`, `c`) alone for now. Renaming them would widen the edit, and they aren't what callers trip over first.

Several files have to change together. Every Kotlin file that imports the three types needs the same import swap. `TopBar`'s parameter type and both scaffold functions need updating. `DialogFunction` needs its field and constructor types changed. `ActionLambda` needs its imports, casts and local names changed. The class files themselves move so their file names match. One file imports these classes under aliases (`g3_2`, `m0_2`). There only the import target changes, and the alias users should compile untouched. The comment in the state class names the holder, so it needs the new name too. Java callers keep null checks and casts unchanged apart from the type names. Other references, such as reflection, proguard rules or string uses of the old names, probably don't exist, but they still need a search to be sure.

Since behaviour should not change, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin down three things. A scrolled page still collapses and expands its bar through the nested-scroll callback. The home bar still renders with a fresh state. The case-5 sync still writes the negated value into `offset` only when the current offset differs and a behaviour is present.